The deal list presenter does not line up with the rest of the deals module. Its cache read is built on in-house wrapper types and a scheduler call with an unclear name. The network request goes through the user service with unclear subscribe calls. It reads the voucher-banner switches under names the configuration model may no longer use. The presenter should read cached deals with standard RxJava 2 types, fetch deals from the home-content API, and read the per-country banner flags under their current names. It matters because the deal tabs are being reworked around this presenter, and the screen has to build and load deals again.

Today the presenter reads cached deals through `DealSource.create` with a `CacheEmitter`. It subscribes on `Schedulers.a()` and observes on the main thread with a `DealObserver`. It keeps the handle as a `CacheSubscription` and calls `cancel()` on it in `onRetry`. The live request goes through `ApiServices.getUserService().getDeals` and then `.n(new rx.i_2() { ... })`, and its callbacks are `onCompleted`, the error handler and the result handler. The names `a`, `n` and `i_2` are unclear, and I can't rely on them resolving against the RxJava versions the project uses. The wrapper types in the `reactive` and `subscriptions` packages are the only things tying this file to them.

The cache path is one read that either yields a `DealsResponse` or nothing, then always continues into `loadDeals`. That fits `Maybe` well. So I create a `Maybe` from a lambda taking `MaybeEmitter<Object>`, run it on `Schedulers.computation()`, and consume it with a `MaybeObserver<Object>`. The field becomes a `Disposable`, and `onRetry` disposes it instead of cancelling. I could have kept the wrappers and only fixed the scheduler call, but they add nothing over `Maybe`. Keeping them would leave two lifecycle vocabularies in the same class, next to the RxJava 1 `Subscription` used for the request. The request path stays on RxJava 1 for now, because `requestSubscription.unsubscribe()` and the `rx.android` schedulers are tied to it. I only make it use an explicit `rx.Subscriber`.

`loadCachedDeals` changes its parameter type to `MaybeEmitter`. I still need to check its body: it must end in exactly one terminal call on every branch. That means success with the cached response, complete when there is no cache, or error. A `Maybe` that never terminates would mean `loadDeals` never runs.

The request now goes through `ApiServices.getHomeContentApi().getDeals`. I still need to confirm that it takes the same credential and signed request, and returns the same response type. The banner check appears in two places: country "MY" reads one switch and every other code reads the other. Both places move to `isShowBannerForMy` and `isShowBannerForSg`. The null guards on the configuration and on `getPromotionLabels()` stay the same. Any code that isn't "MY" still falls into the second branch, so the branch logic itself stays the same.

In the request callbacks, the view call made after a 304, no-network, timeout, generic failure, and non-empty or empty results becomes `view.showLoading()` instead of `view.hideLoadMore()`. I need to check what `showLoading` does on the deal screen before relying on it in these error and result paths. If it puts up an indicator that nothing later clears, the screen could stay stuck loading after a failure. Elsewhere, fragments now call `onResult(this)` where they called `attachView`, and `onRetry` where they called `detachView`. The comment in `onRetry` says the presenter has no view afterwards until `onResult` or `setView` supplies one. The presenter interface and the filter-list presenter need to agree on those names.

A test should pin down three things. First, a cached response and an empty cache both lead to `loadDeals`, and an emitter that errors does not block it. Second, `onRetry` disposes the cache handle and unsubscribes the request, and it tolerates either one being null. Third, the banner flag picks the MY switch only for "MY", compared case-insensitively, and the other switch for any other code.